After restoring favorites and history from a Drive backup, the main screen's Favorites and History tabs keep showing their old contents when the user returns. They only catch up later. Restored entries should appear in both tabs as soon as the user comes back from the backup screen.

Today the restore callback in BackupActivity only sets mContentMessage to backup_restored. Nothing tells the main screen's fragments that the Realm data changed underneath them. While the backup screen is open, MainActivity and its tabs are stopped, so a plain post would probably reach no registered subscriber. I'll post EFavoritesUpdated and EHistoryUpdated sticky instead. When the fragments register again on return, they receive the events, remove the sticky copies, and drop their adapters, so the onStart load builds the lists again from the database. That seems simpler than having the backup screen reach into the fragments or reload them directly.

FavoritesFragment also posts EFavoritesUpdated plainly for its own deletes. So it should reset its adapter only when removeStickyEvent actually removed something, which marks the post as coming from a restore. A test should back up, clear both tables, start MainActivity, and check that both empty messages show. Then it should stop MainActivity, restore, restart it, and wait for both empty messages to go. It needs a fresh default EventBus, because main screens left over from earlier tests are never stopped and could take the sticky events first.